The data-binding classes for our screens, including the Ixritra price-option activity binding, are written against a `ViewDataBinding` API whose members have opaque one-letter names: `f`, `a`, `t`, `A`, `q`, `x`, `h`, `i`, `o`, `u`, plus the types `e3.k.e` and `e3.o.o`. Nobody can tell what an override does or whether it matches the real androidx data-binding contract without tracing it.

These bindings should be expressed in terms of the standard androidx data-binding and lifecycle API. The behaviour must stay exactly the same. The goal is that the classes are readable, reviewable and maintainable like ordinary generated bindings.

Today this binding builds its included-layout table with `new f(3)` and `a(...)`, and maps views through `ViewDataBinding.t(...)`. It links each include back to itself by writing `u_2 = this` on the child. Its constructor ends by calling `q()`. It overrides `A`, `h`, `o`, `q` and `u`, and after setting a view model it calls `f(93)` and `x()`. The comments describe the flow reasonably well: slot 0 is the root, slot 1 is toolbar_main and slot 2 is content_ixritra_price_option. Dirty flags start at -1 and are narrowed to 8, and bit 4 marks a new view model. The code itself, though, only makes sense if you already know what each letter stands for.

Judging by how they are used, the letters map onto androidx data binding. `f` with `a` is `IncludedLayouts` with `setIncludes`, and `t` is `mapBindings`. `e3.k.e` is `DataBindingComponent` and `e3.o.o` is `LifecycleOwner`, which makes `A` `setLifecycleOwner`. `q` is `invalidateAll`, `x` is `requestRebind` and `f(int)` is `notifyPropertyChanged`. `h` is `executeBindings` and `o` is `hasPendingBindings`, while `u` is `onFieldChange`. Writing `u_2` is what `setContainedBinding` does: it sets the child's containing binding. So the work is a faithful rename to those names, and the control flow stays as it is.

The code also suggests a cheaper route: keep the short names and add comments or thin wrappers. I'd rather use the real API names directly. Then the `@Override` annotations are checked against the actual androidx members, and a mismatch fails at compile time instead of hiding behind a letter. It also makes these classes look like every other data-binding class in the codebase. Calling `setContainedBinding` instead of poking the field keeps the link-up inside the library's own method.

One distinction needs care. `h` is this class's own `executeBindings`, which the library calls internally. The `i()` calls on the two includes, however, are the public `executePendingBindings`, not `executeBindings`. Mixing these up would skip the pending check on the children. The rest should stay byte-for-byte the same:
- the slot indices and the 2 passed to super;
- flags of -1, then 8;
- the bit-4 update;
- the property id 93;
- the order in which includes are invalidated and rebound.

The null guards around the include link-up stay as they are. Some comments still describe behaviour using the old letters (`q()`, `h()`, `u()`), and their wording is worth a look afterwards.

This cannot be done one file at a time. The sibling bindings — NorvaRo order preview, product category select, TalreTix select content and probably others — use the same letter API. The superclass constructors they call take the component type, so every binding and its abstract parent probably has to move to `DataBindingComponent` and `LifecycleOwner` together. I still need to confirm that the `ViewDataBinding` these classes extend really exposes the androidx names. I also need to check that any mapper or factory that constructs these bindings passes the right component type.

A test should pin down behaviour, not names. After construction, the root view is tagged with this binding. `hasPendingBindings` is true until bindings execute, and it also reports true when only an include has pending work. `setLifecycleOwner` reaches both includes. After a view-model change, a property-change notification for id 93 fires and a rebind is requested. A field change inside an include propagates to this binding, because the containing binding was set.